The auto page-turn thread is hard to follow because the reading view and the power-saving helper expose methods whose names do not say what they do. The "power setting" calls actually read and write the system screen timeout. `turnPage(false)` hides its meaning behind a bare boolean. The scroll and slide calls blur the difference between a plain offset scroll, a smooth content scroll and a flip. I want these operations named after what they do, with every caller updated to match. Auto-scroll behaviour must not change in any way, and the screen timeout must still be restored afterwards.

Today `run` starts by calling `prepareAutoScroll` on the text view and reads the line height. Outside read mode 1, a line height of -1 sends message 1 to `closeHandler` and stops there. Otherwise it saves the current power value and the auto-scroll type. It sets `isPaused` so the first pass loads the interval and step, then calls `SavePower.prepare` and applies the "reading" power setting. The loop then switches on the scroll type. Type 0 calls `scrollByStep`. Type 1 does a three-part scroll, two parts with `scrollSmooth` and the last with `scrollByStep`, sleeping 120 and then 100 milliseconds between parts. Type 2 calls `slidePage` and type 3 calls `turnPage(false)`, each followed by a 100 millisecond sleep. The finally block restores the saved power value when `isEnable` is true and, in mode 1, restores the scroll type.

The problem is naming, not logic. What `SavePower` calls a power setting is really the system screen-off timeout, and the reading value is simply the maximum timeout. Naming them that way makes it obvious that the saved value must be written back, and that a leak here leaves the device never sleeping. `prepareAutoScroll` only resets scroll state. `turnPage(false)` only advances to the next page, so a named method reads better than a flag. Keeping the old names as thin wrappers beside the new ones is an option, but it would leave two vocabularies for the same thing, so I will rename outright.

The new names carry the same arguments except `nextPage`, which drops the `false` flag, so every other call here keeps the same shape. The smooth parts still pass floats, `firstPart` is still clamped to at least 5, and the remainder is still computed the same way. The local `savedPowerSetting` will now hold a timeout. That is fine because it feeds straight back into the setter in the finally block, and the restore stays guarded by `isEnable`. I must not touch the ordering: prepare first, then set the timeout, and the same on the restore path.

The rename reaches other callers of the text view. Several places that call `refresh` or `refreshDraw` move to `postInvalidate`. `isAnimating` becomes a page-turning check, and `clearHighlight` becomes a touch-state reset. The touch-down listener should read `activity.autoScroll` directly instead of asking the view. Any remaining users of the old `SavePower` methods elsewhere in the project still need a look so nothing fails to compile.

A test should pin down behaviour rather than names. Each of the four scroll types should drive the matching view operation with the same step values and pauses. The system timeout should be raised to the maximum while scrolling and restored to the saved value when the thread ends, but only when `isEnable` holds. The early close when the line height is -1 outside mode 1 should still send message 1.